In the group condition screen, entering a gold price that isn't a valid integer, such as a huge number like "99999999999" or other non-numeric text, crashes the app. It should show the usual toast message instead, and any value in the 1..maxGold range should still be accepted.

Right now the click handler only checks that et_price is not empty, then calls Integer.valueOf on its text. An overflowing number or anything non-numeric throws NumberFormatException, which nothing catches, so the activity crashes. The range checks after it already handle values below 1 and above maxGold with toasts. I want the same behaviour for input that can't be parsed. So I wrap the parse in a try and return early from the catch.

I also want the message to match the cause. If the text is all digits, parsing only fails because the number is too big, so "金币最大不能超过" plus maxGold fits. For anything else I reuse "请输入进群需打赏的金币礼物数". A test should cover "99999999999" (over-max toast, no crash), a non-digit string (prompt toast), and confirm that 1000000 still passes and 1000001 is still rejected under the default cap.